Call sites still cast the result of getService(SomeInterface.class) to that same interface, as in AbstractCategoryCSVRawService's "allCategories" handling. Now that the service lookup returns the requested type, these casts are noise and may draw compiler warnings. Drop them so the code reads cleanly.

In the "allCategories" branch, AbstractCategoryCSVRawService fetches the category type service with getService(ICategoryTypeRestService.class) and casts the result to ICategoryTypeRestService. The companion changes elsewhere drop the same kind of cast, and the PostHandler code calls postCategoryType straight on the getService result. That only compiles if getService now returns the type named by its class argument. So the cast here adds nothing beyond a likely redundant-cast warning.

I considered leaving the cast as harmless. I'd still rather strip it so every call site reads the same. The behaviour of the branch does not change. It still builds ParamsGetCategoryTypes from searchParams.processArea and getCategoryScope(), and a lookup failure still means no column is added. I should check that this class's getService really resolves to the generic variant. No new test is needed beyond the existing CSV export tests still compiling and passing.